The orders sync-state handler is declared with a raw `Lambda` and `Function1`, and its `invoke` takes and returns `Object`. Other orders handlers declare their input and `Unit` return types. This one should match them, so callers and the compiler know it consumes a `Result2` and returns `Unit`.

Right now `OrdersSyncStateHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object p1)` casts `p1` to `Result2`, null-checks it as "state", and mirrors loading, success and error onto the sync view. The raw types hide what the observer actually receives. A wrong argument type only surfaces as a `ClassCastException` at runtime. The sibling handlers, such as the loading, recycler and placeholder ones, are being parameterized at the same time, so leaving this one raw would be inconsistent.

I'll make it `Lambda<Unit>` implementing `Function1<Result2<Object>, Unit>`, with `invoke(Result2<Object>)` returning `Unit`. `Result2<Object>` is the widest element type, and it fits what the body already does: it never reads the payload type. The existing cast to `Result2` becomes redundant but harmless, so the body can stay as it is. The null check still applies, because a null can reach the method. Whatever registers this handler probably needs a look to confirm it passes a `Result2<Object>`-compatible observer. A test should check that loading, success and error states still update the view, and that other states leave it unchanged.